The AB-test text helpers in AdErrorUtils still fetch the test group through the old ServiceLocator and ABTestConfig lookup. Other parts of the codebase now resolve the same switch through ModuleRegistry2, so this file is out of step with them. It should read the config the same way as its neighbours, so that the ad error copy follows the same mode everywhere.

Right now getAbTestText and getSecondAbTestText both call ServiceLocator.getService(ABTestConfig.class).getTestGroup(). They compare the result with 0 to choose between two decoded strings. The surrounding code moves to ModuleRegistry2.getModule(AppConfig5.class).getMode(). For example, AutoStrategyRequest.getHost makes the same 0 check on that mode, and ListenerHub now uses ModuleRegistry2 for its UserService lookup. If AdErrorUtils keeps the old lookup, it depends on a locator the rest of the code is leaving behind. It may also disagree with getHost about which branch is active.

The fix is a one-for-one swap of the lookup and the accessor in both methods. I keep the == 0 comparison, both StringDecoder.decode branches and the timing and logging around them as they are. That way only where the mode comes from changes, not what each value selects. I could factor the lookup into a shared helper, but the neighbouring classes call ModuleRegistry2 inline, so I match that. Any other ServiceLocator or ABTestConfig callers in the project still need a check. A test should pin that a mode of 0 and a non-zero mode each return the matching branch in both methods.